The game canvas keeps per-territory state in static arrays whose names describe units instead of territories. `unitOwner` holds who owns each of the 18 territories. `unitReserve` holds each territory's garrison. `unitWounded` records whether a territory has a castle. `unitStrength` is really a territory's income. `selectedUnit` is the selected territory, and `battleCards` are home choices. Anyone reading the rules, or writing tests against them, gets misled by these names. The fields should be named for what they hold. Behaviour, save data and every existing test expectation must stay exactly as they are.

Today DotcGameCanvas declares `unitOwner`, `unitReserve` and `unitWounded` as static arrays indexed by territory. The doc comment above `unitOwner` already admits what it is: the owner of each of the 18 territories, or −1 for neutral. The same kind of mismatch shows up in other names. `unitStrength` is summed into `homeStrength` for every territory the player owns, which makes it per-territory income. `selectedUnit` is set to `unitHome[0]`, a territory index. `battleCards` holds two triples of territory numbers that act as home choices. Meanwhile the lord arrays (`unitType`, `unitHome`, `unitStock`, `unitFunds`, `unitLocation`) really are per-lord. The shared "unit" prefix therefore blurs two different kinds of index, and a test can easily index the wrong one.

The worst of these is `unitWounded`. RulesTest already names its clone `castles`, and the tests built on it are about building a castle with `buyUnits` and skirmish planning skipping castled land. The field name says the opposite of what the code does with it. I'll call it `hasCastle`. The others become `territoryOwner`, `territoryReserve`, `territoryIncome`, `selectedTerritory` and `homeChoices`.

I could instead leave the fields alone and add comments, or wrap territory state in its own class. Comments don't help at call sites, and tests poke these arrays directly all the time. A new class would change how `saveGame`/`loadGame` reach the data and how the tests reset state through `allocateCampaignArrays`. That is far more churn than a naming problem deserves. A plain rename keeps the types, the static-ness, the array shapes and the save layout identical, so behaviour can't drift.

The rename has to reach every reference, not just the declarations. Inside the canvas that includes the `homeStrength` loop, `endComputerRound`'s check on the player's current location, the new-game setup that assigns `selectedTerritory`, and probably battle resolution, troop redistribution, castle purchase and save/load, all of which still need a careful sweep. On the test side, RulesTest, CampaignJobsTest and MenuJobsTest all write these arrays directly and need the same renames. `GameHarness` and any other helpers should be checked too. Java will refuse to compile any reference I miss, which is the real safety net here. String lookups or reflection would slip past that, so I should grep for the old names once the build is green.

Edge cases are mostly about not renaming too much. `initialStock` is also per-territory, but its name is already neutral, so it stays. `battleTroops`, `chosenTactic` and `unitTiers` aren't territory arrays. The lord-indexed `unit*` fields must keep their names, or the distinction I'm trying to draw disappears. Anything outside the listed fields is left as it is.

For tests, no assertions change in meaning, only the field names they touch. The save round-trip test is the key one: it sets an owner, a reserve and a castle, saves, reallocates, reloads, and compares whole arrays. That proves the renamed arrays still persist in the same slots. The redistribution test expects 8 kept in the field, 8 at home and 2 on each other territory when 20 troops are spread over three. The castle tests check that `hasCastle` flips to true after a purchase and funds drop to 4. MenuJobsTest checks that a new game resets garrisons to `initialStock` or 15. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.